The generated serializer for ItemModel, like its sibling serializers in the same package, still refers to helpers under the placeholder "unnamed" package for nullable wrappers, the empty type-parameter array, and the encoder and decoder structure types. Those names do not line up with the kotlinx.serialization API that the rest of the class already uses, such as GeneratedSerializer, KSerializer, JsonDecoder and StringSerializer. Point these references at the real kotlinx.serialization equivalents so the serializer is consistent with its neighbours and stays readable against the library. Serialization behaviour must not change.

Today ItemSerializer builds its child serializers with BuiltinSerializers.nullable(...) over three StringSerializer slots, then OfferDataSerializerProvider, then ItemPropertySerializer. It returns EmptySerializers.EMPTY from typeParametersSerializers. It holds the results of beginStructure in variables typed SerializerScope on the decode side and SerialModuleBuilder on the encode side. Those four names come from the "unnamed" package. The class already imports GeneratedSerializer, KSerializer, JsonDecoder and StringSerializer from kotlinx.serialization, so the file mixes two vocabularies for the same library.

The fix is to map each placeholder to its library counterpart. Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is how the Kotlin extension property `nullable` looks from Java. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure variables become CompositeDecoder and CompositeEncoder. ClickSerializer, OfferDataSerializerProvider and SIDColorSerializer get the same mapping, so doing ItemSerializer the same way keeps the package uniform. I could wrap or alias the old names, but that keeps the inconsistency instead of removing it.

Edge cases are few because nothing about the logic moves. The element order stays the same: three strings, then data, then property. Every slot stays nullable, so explicit nulls still decode. ItemModel.writeSelf still receives the structure output together with the same descriptor and runs between beginStructure and endStructure. The remaining "unnamed" imports, ElementType, ErrorThrower, RecordDescriptor and ValueEncoder, stay as they are. That means beginStructure is still called on a JsonDecoder and a ValueEncoder. Whether their return types actually match CompositeDecoder and CompositeEncoder still needs a look. So does whether ItemModel.writeSelf's parameter type accepts a CompositeEncoder. The body of deserialize that reads elements through `scope` also needs checking, to confirm the calls it makes exist on CompositeDecoder.

A round-trip test should pin down the behaviour. It should serialize an ItemModel with all five fields set and another with them all null, then deserialize both and compare. It should also assert that typeParametersSerializers returns an empty array and that childSerializers returns five entries.